In the poker mini game, the balance panel shows the wrong number. Whenever a jackpot update arrives, the panel switches to the jackpot amount. The player's real balance from the server never appears there, and the jackpot has no display of its own. The panel should show the player's own money, and the jackpot should be visible separately, opposite the balance panel.

Right now `setPlayerMoney` has an empty body, so a balance update from the server goes nowhere. `setMoneyHu` sets the text of `lbl_money_hu` and also calls `pokerMiniMoney.setMoney` with the jackpot value, which puts the jackpot in the balance panel. `lbl_money_hu` is built in the constructor but never added as an actor, so its text changes are invisible. The fix is to stop `setMoneyHu` from touching `pokerMiniMoney` and have `setPlayerMoney` call `pokerMiniMoney.setMoney`. I could just drop the label, but the jackpot needs a home. So I size `lbl_money_hu` to the money panel, center its text, and mirror its position horizontally from `pokerMiniMoney`'s right edge using `getWidth()`. This assumes the group's width is already set at that point in the constructor, which I should confirm.

Tests should read the jackpot from the label's text as `BaseInfo.formatMoney` output, not from `currentMoney`. They should also check that after join the panel holds `mainInfo.money` and that a win updates it.